String-joining helpers are spread across several look-alike classes in different packages, such as StringAppendUtil in stringutil, util, strings and textutil, plus TextFormatter and others. The same job is imported from different places in every file. I want one shared string helper used everywhere, so that callers stay consistent and the duplicates can go away.

In the omamori kamon search click handler, the non-empty keyword condition is built by calling StringAppendUtil.concat from the stringutil package. It joins the red font tag, the keyword and the closing tag. The empty-keyword branch uses a literal, and the genre part already goes through Utils.concat. The sibling KamonSearchClickListener builds the very same string through TextFormatter.concat. Other listeners pull in StringAppendUtil from other packages too, so one task has several homes.

I'm moving this call to StringUtil.concat with the same three arguments in the same order, so the condition text should come out unchanged. I'm also dropping the stringutil.StringAppendUtil import. StringUtil has to resolve without an import, which probably means it lives in this file's package. That needs a look, and so does whether its concat is a plain in-order join like the old one. I'm leaving the Utils.concat calls alone for now. A test should check that a keyword such as "桜" gives exactly the same condition HTML as before, and that an empty keyword still gives the "なし" text.